The doc comments on the two calendar-data handlers in the settings view model describe each other's behaviour. The "show version" row is documented as downloading known-new data, and the "download latest" row as re-asking the server when nothing is known. Each comment should describe what its handler actually does, so maintainers are not misled about when a forced server check happens.

Right now `onShowCalendarDataVersionClicked` calls `downloadCalendarData(forceCheck = false)`, but its comment says new data is known to be available. `onDownloadLatestCalendarDataVersionClicked` calls it with `forceCheck = true`, yet its comment says nothing new is known. The code reads consistently with the row names. The row showing the version is the idle state, so tapping it should not force a server round-trip. Only a check that is already due may still find and download newer data. The "download latest" row implies newer data was reported, so forcing the check to fetch the newest version fits. I therefore keep the calls and swap the meaning of the comments, rather than flipping the `forceCheck` arguments to match the old text.

I still need to look at where these rows are chosen and at `downloadCalendarData`, to confirm that `forceCheck = false` really means "check only when due". A test should pin down that each handler passes its specific `forceCheck` value.